The refer-a-friend landing fragment no longer builds against the current landing screen and navigation APIs. It imports `navArgs` from the wrong package and passes the screen's event callback under a parameter name that does not exist. It needs to compile again so the landing screen can be shown and reached.

The fragment collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and hands the state to `LandingScreen`. It passes `viewModel::onNewEvent` as `newEvent`, but the composable's callback parameter is `onEvent: (LandingEvent) -> Unit`, so that named argument cannot resolve. The fragment also imports `androidx.navigation.navArgs`. For a Fragment the delegate probably lives in `androidx.navigation.fragment`, since the plain `navigation` package version appears to target activities. Both are compile errors and not behaviour problems, so I only fix the import and rename the argument to `onEvent`. I don't wrap the callback or rename the screen's parameter.

Related code is moving at the same time. `LandingScreen` becomes `internal`, `LandingState` loses `internal`, and the assisted factory method is renamed to `create`. I still need to check that the fragment's call site uses `create` and not `createViewModel`, and that anything calling `LandingFragmentDirections` uses the renamed actions. A compile pass of the module is the main check, and a quick launch should confirm that back and reload events still reach `onNewEvent`.